The per-package signature cache is written against Glide types with unclear short names, an `h` import and a local `c` class, and these do not match Glide's public API. The signature helper should use Glide's real key and signature types so it compiles against the library and can still be shared across image loads.

Right now the class keeps a static ConcurrentMap from package name to `h` and builds entries in `b(Context)` with `new c(...)`, using a string worked out from the PackageInfo. The `h` import and the `c` constructor are unclear names. They probably don't resolve against the Glide artifact the project pulls in. Other files are moving to real framework names in the same way: getActivity() instead of n(), onCreate and setHasOptionsMenu, and the Volley toolbox classes.

Glide's public signature interface is com.bumptech.glide.load.Key, and ObjectKey is its stock implementation that wraps a value. So I type the map, the lookup and the putIfAbsent result as Key, and build entries with ObjectKey around the same string. I could write a custom Key class, but ObjectKey already bases equals and hashCode on the wrapped object, and that is all a signature needs. The putIfAbsent race handling stays as it is, so concurrent callers still share one instance. I still need to check that callers pass the result straight to Glide's signature() and that no other place uses the old `h` or `c` names. A test should confirm that two calls with the same context return the same Key, and that Keys built from equal version strings are equal.